The image-loading helper in the net package is named ImageCasherUtile, a misspelling of "cache util" that is awkward to find and read. Rename it to ImageCacheUtil so the name says what it does. Every place that loads images through it should keep working exactly as before.

Many adapters and dialogs call ImageCasherUtile.initPic with a context, an ImageView, a url or uri, Priority.HIGH and two optional drawables; some pass null, others pass the same default drawable twice. In ShopCouponAdapter only the row at position 0 calls it. The problem is only the class name, so this is a pure rename: the package, the initPic signature and every argument stay the same. I'm not adding a deprecated alias under the old name, because two names for one helper would keep the misspelling alive.

The class file itself has to be renamed, and every import and call site in the project must be updated in the same step. That includes ShopCouponAdapter, the dialogs, the grid adapters and EnjoyOilFragment, plus any other callers not listed here, or the build fails. A project-wide search for the old name should come back empty afterward. No behaviour test is needed beyond a successful compile and a quick check that images still load.